The game tests for Baccarat, Blackjack, Slots and Roulette each carry their own copy of two helpers. One reads the saved bankroll for the demo1 user from the db_Games database. The other checks, through the activity's private soundPool, whether a given sound resource was played. The copies have drifted slightly in style and are easy to let diverge. These checks should live in one place that every game test can reach, so that a change to the schema or the sound plumbing is made once.

Right now BaccaratTest defines its own `saved()` and `played(int)`. `saved()` opens db_Games and runs "SELECT mCount FROM CasinoUser WHERE mPuzName='demo1'". `played(int)` reflects into `GameActivity.soundPool` and asks Robolectric's shadow whether the resource was played. BlackjackTest, SlotsTest and RouletteTest repeat the same logic with small differences. Roulette reaches soundPool through its own `get` reflection helper, and Slots casts to ShadowSoundPool explicitly. Each test already holds a `host` object of type Host that drives taps, keys and frames, and the app under test is reachable from it.

Host is the natural home for these helpers. It is shared by all game tests and already owns the activity. A base test class would also work, but the tests are plain classes using `host` for everything else, so adding `saved()` and `played(int)` to Host fits their existing shape with the least churn. In Baccarat the call sites change to `host.saved()` after the tap at (LEFT, 430) and `host.played(R.raw.chip)` after the betting tap. The imports that become unused can then go: Cursor, SQLiteDatabase, SoundPool, GameActivity and the static shadowOf. Field and Method stay, because the file still uses reflection elsewhere.

Host has to provide both methods with the same semantics. `saved()` should return the mCount integer for demo1. `played(int)` should read soundPool from whichever activity the tests mean by `app`, probably the current game activity. It may need to throw or wrap the reflection exception. The existing assertions themselves pin the behaviour down: Baccarat's 10000 - 10 saved value and its chip sound check should pass unchanged once the calls are routed through Host.